The logged-in user's accessors are named so that they no longer say what they return. Code that keys per-user sign-in settings, or shows the reader's name, reads confusingly and is easy to get wrong. The accessors are being renamed so each name matches its value. The reward dialog must keep showing the reader's display name in its intro text afterwards.

The reward dialog builds its intro from R.string.reward_text. It passes the current user's name, authorName, and rewardBills / 100. The integer division means 500 shows as 5 and 150 as 1. Today the name comes from getNickname() on LoginManager.getInstance().getUser(). The user model's getters are probably being realigned, and the pattern elsewhere suggests what used to be getNickname() now lives under getAvatarUrl(). So this call site has to follow, or the dialog ends up showing something other than the name. That needs confirming against the user class itself.

I am not touching the rest of the dialog. The coupon text, the intro2 and intro3 strings, and the rounding all stay as they are. The same shift has to land everywhere the old names are used. ReaderRewardDialog2 builds userName the same way. SignPresenter, SignPagePresenter, ProfileSignPresenter and SignHelper key per-user settings, and those keys must map to exactly the value they used before. If they don't, saved sign-in state silently resets for every user.

A test should check that the intro text still contains the nickname, that the integer bill division is unchanged, and that the settings keys are the same as before the rename.